The erase screen misbehaves when things go wrong. Pressing undo before any picture is loaded crashes. A failed image save still hands back a file path, so callers treat it as a success. A failed crop gives the user no feedback at all. Looking up a file path can also leave its database cursor open if the read throws. Undo should do nothing when there is no snapshot, a failed save should clearly report failure, and crop errors should tell the user what happened.

The undo handler steps bitmapIndex down if it is at least 1, then restores the snapshot at bitmapIndex whenever that index is non-negative. The index never goes below 0, so that check always passes. With no picture, bitmapArray is probably empty, and get(0) throws. The condition that matters is whether the index is inside the list, so I'll test bitmapIndex < bitmapArray.size(). The comment should say that with no picture there is no snapshot to restore. The path lookup calls moveToFirst, getString and close in sequence, so an exception from getColumnIndexOrThrow skips close. I'll wrap the read in try/finally so the cursor always closes, keeping the early uri.getPath() return when query is null.

The save method already returns "" on its other failure branch, but its catch returns file.toString(). That hands callers a path to a file that probably was never fully written. Returning "" there as well gives one failure signal, and I still need to check that callers test for "". When the crop result code is 204, the code calls result.c() and throws the value away. I'll show that error's message in a short Toast, the same handling EditActivity gets, and import Toast. Tests should cover undo on an empty erase screen not crashing, a failed save returning "" rather than a path, and a crop error producing a toast with the error's message.